The menu screen tests never exercise a chip card sale started on the device. Today nothing checks that picking the card payment option from the menu, entering an amount and choosing the device path leads through card insertion and PIN entry to the signature screen with the right amount. I want a test that covers this flow end to end, so that breakage in the sale screen or its handoff to the signature step is caught.

The existing tests in MenuScreensTest follow a fixed pattern: log in with loggedIn(), open a screen through open(...) with a menu intent, type into fields, click buttons, and then await either a message or the next started activity. For the card payment path, PaymentIntegrationTypeActivity is opened from menu position 2 and has an amount field and a device button. I need to extend this to the point where the device button starts MswipeCardSaleView, and that screen finishes by launching MswipeSignatureActivity. That requires importing MswipeCardSaleView.

The hardware is not real, so I drive it through the test fakes. I bind MSDeviceController through TestSupport.bound. I set ReadCardOptV2.card to "insert" so that a chip insert is simulated, and I set the fake PinPadOptV2.pin to "1234". Because card is a static field, it could leak into other tests, so I reset it to null in a finally block. The pin field probably needs the same check. The sale screen likely relies on posted delays, so I idle the main looper for about two seconds before I wait on sale::isFinishing. That is more reliable than polling alone.

The test should check two things. The next activity started from the sale screen should be MswipeSignatureActivity. The CardSaleResponseData passed under the "cardSaleResponseData" extra should have a receipt totalAmount of "16.00", which matches what was typed. That confirms the amount goes from the entry screen through the sale to the signature step.